Pressing the keyboard's search key in the search dialog does nothing when the editor action arrives without a key event, which is how soft keyboards usually send it. The search key should start a station search whether or not a key event comes with it.

In the default branch of EditorActionListener, the handler only goes on when actionId is 3, the key event is non-null, and its action is ACTION_DOWN (0). The keyboard's search action often comes with no key event at all, so that press is dropped and no search runs. I will accept a null event as well as one in ACTION_DOWN, so a non-null event in any other state is still skipped. After that check the index-1 rule applies as before: only search-type index 1 starts a station search, and the action is not consumed on this path.

The dialog's binding now names the route/stop switch radioGroup, so the cast to GDRadioGroup has to read that field. AppLog now comes from the util package, and the import must follow. A test should cover three cases: a null event with actionId 3 and index 1 starts a search, a non-ACTION_DOWN event does not, and index 0 never does.